The song toggles for auto-selecting the score part channel, showing chords on the score, and showing lyrics on the chord view are each read and written through a different accessor style. They should all live on the song state under consistent, descriptive names. Toggle behaviour must stay exactly as it is.

Today ScorePartAutoChanger reads and writes the flag through song.scorePartAutoChannel.isEnabled. The chord toggle goes through instrumentState().showChordOnScore() with isEnabled()/setEnabled(). The lyric toggle uses song.currentLyricLine, which is a misleading name for a visibility flag. I want each flag to be a plain observable value on the song, named for what it controls: useScorePartChannelAuto, showChordOnScore and showLyricOnChordView, each read and written through .value. In this class, setEnabled keeps dispatching through dispatchUpdate and toggle keeps reading inside Completable.defer. That way each subscription still flips whatever value is current at that moment.

The song state and any remaining readers of the old accessors, such as UI bindings or persistence, still need a look so they move to the new properties. A test should subscribe to toggle twice and check that the flag ends where it started. It should also confirm that setEnabled writes the given value.